EventDetailsView can be decoded but not encoded, so analytics code cannot write this event back out or round-trip it. The other event serializers have the same gap. They also lean on library-internal kotlinx.serialization classes. Each event should encode its elements in descriptor order, without reaching into library internals.

EventDetailsViewSerializer is a GeneratedSerializer over 18 elements. Its descriptor, childSerializers and the when branches in deserialize have to list them in the same order. Today it only decodes. Nothing turns an EventDetailsView back into output, and the file still imports the library's PluginGeneratedSerialDescriptor and UnknownFieldException. BetslipAddResultSerializer makes the gap explicit by throwing UnsupportedOperationException. The sibling files also need a file-wide Suppress of INVISIBLE_MEMBER to reach those internals.

I don't want to hand-write an encodeStructure block with 18 per-index calls in every serializer. Instead I'll give serialize one call to a shared encoding helper. It receives the values in exactly descriptor order: eventId through oddsAway, then name, action, category, label, destinations, applicablePlatforms, owner. The helper probably pairs each value with childSerializers by position, so the trailing nullable fields keep their nullable serializers. I still need to check that its signature accepts this many values.

Dropping the two library imports only works if the project resolves the descriptor and the unknown-field error from the package. That needs a look. Sibling serializers like BetslipEventRemove and CompetitionTitleClick get the same treatment. EventDetailsView gains a decoding constructor taking a seen bitmask and rejecting anything short of 262143.

A test should encode an EventDetailsView and decode it back to an equal value, including null optional fields. It should also confirm that a payload missing a required element still fails.